The game reaches the MIDP host through two overlapping facades. Some classes call one set of helpers and others call a second set, and the same operation goes by different names in each: screen size, reading an application setting, loading a stored record. Anyone touching the trial screen, the dialogs or the evolution screen has to know which facade a class happens to use and what it calls things there.

I want every class to go through a single host facade with one consistent vocabulary. The behaviour of the trial prompt, its screens and its soft keys should stay exactly as it is today.

TrialController talks to the host only through Engine. It uses Engine.getSetting for the settings at indices 10, 11 and 12, Engine.loadRecord and Engine.saveRecord for the "pc" record, and Engine.getText and Engine.format for its strings. It calls Engine.addCommand to register the link command and Engine.getWidth and Engine.getHeight to lay out its three ListMenu screens. It also has two calls for resetting the command bar: Engine.refresh on key 2, and Engine.clearCommands after a non-zero result. Other classes have already moved to the Platform facade, which owns the canvas, the soft-key bar, settings, language strings and record stores. So this class is one of the places where the split still shows.

The fix is a mechanical retarget onto Platform's names. getSetting becomes getStringValue, the record calls become readData and writeData, getText becomes getString, and format, addCommand, getWidth and getHeight keep their names. Dialogs and EvolutionScreen move to the same vocabulary alongside this class. EvolutionScreen drops screenWidth, screenHeight and getAsset in favour of getWidth, getHeight and getStringValue.

The one call that needs real thought is the soft-key reset. I could keep a separate refresh-style entry point just for key 2. But Dialogs.applyState and the LinkMenu reset in EvolutionScreen both map their reset onto clearSoftKeys. In this class, key 2 and the non-zero-result path both reset before new screens and commands appear. Routing both through Platform.clearSoftKeys keeps one meaning for "reset the bar". I still need to confirm that the old refresh did nothing beyond what clearSoftKeys does now. If it also forced a repaint, that step would have to come from somewhere else.

Everything else should carry over unchanged. The setting indices stay 10, 11 and 12, and "nolink" still switches off the link command while leaving the trial enabled. A non-numeric value for setting 11 still throws from the constructor, and the value is still multiplied by 1000. The record name stays "pc" with a length of 1. The string ids stay the same: 65588 to 65596, and 43 in the info-string method. Platform.getStringValue must return null for a setting that is missing, as getSetting did, because the enabled flag and both parse branches depend on that null check. Platform.readData must likewise return null when the record does not exist yet. I need to check both of these against the Platform implementation.

Outside this file, every remaining Engine caller needs the same retargeting. Once nothing references Engine, it can probably go. The game midlet and the canvas paint path should be checked to make sure they reach the trial through Platform.getTrial and not through a leftover Engine hook. Label lookup for command 24 now goes through Platform's command table, so id 24 must have an entry there, or its soft key would draw nothing.

For tests, I would give the controller fixed setting values and a fake record store, then check three things. The constructor reads the same indices. It writes "pc" with length 1. buildScreens produces three screens with the same soft-key codes, laid out at the width and height Platform reports. A separate check should confirm that after key 2 and after a non-zero result the soft-key bar is empty before the next commands are added. It should also confirm that the link command is registered only when linking is allowed.